When the system recreates the artist detail screen, for example on rotation, its pager no longer sizes itself to the intro and works pages and can measure to zero height. The pages should keep sizing the pager after recreation, just as on first launch.

Today initFragments hands artistVp to both ArtistInrtoFragment.newInstance and ArtistWorkFragment.newInstance. Each fragment keeps it in a static field, and onCreateView calls setObjectForPosition on that field, position 0 for the intro and 1 for the works. On recreation the fragment manager restores the fragments without going through newInstance. The static field then still points at the old activity's destroyed pager, or is null in a fresh process. The restored views get registered with the wrong pager, and the live pager has nothing to measure. Static state also means whichever newInstance call ran last wins for every instance.

The fix is to stop passing the pager at all. Each fragment registers with the pager that actually hosts it, and the container passed to onCreateView is that pager. I'll cast container to CustomViewPager and drop the static fields and the extra newInstance parameter. This relies on the adapter adding pages directly to the pager, which is probably the case but still needs a look. A test should rebuild the activity, call recreate, measure artist_vp at a fixed width with an unspecified height, and assert the measured height is greater than zero.